The public accessor in UnityPlayeAppActivity that reports whether the user has already followed is misspelled as "GetFolled". It should carry a correctly spelled name so that it matches its sibling accessors and is easy to find and read.

In UnityPlayeAppActivity, GetFolled() returns mSputils.getBoolean("followed", false). The fb menu click handler calls it to decide whether to post a PaymentEvent with UnityConst.FOLLOW_GOLD. UnityPlayerGuideLandActivity also calls it to show or hide main_menu_fb_red. The name is simply a typo of "Followed", and it sits beside GetShared(), which is spelled correctly. I am renaming the method to GetFollowed() rather than adding an alias. Keeping a deprecated duplicate would only preserve the misspelling, and every caller is inside the project.

The rename leaves behavior untouched. The stored preference key "followed" and its default of false stay as they are, so saved state survives. What matters is updating every call site: the click handler here, the red-dot check in UnityPlayerGuideLandActivity, and probably other subclasses or callers, which still need a search. There is little to test beyond a compile, plus a check that the fb red dot and the follow reward still depend on the "followed" flag.